The construction (dispatch) screen misbehaves when things go wrong. Returning from the dispatch sub-screen by backing out still pops the "dispatch finished, save and submit now?" prompt. When loading project info fails, the loading overlay stays up with no explanation. When the server sends malformed data, the screen either says nothing or is left half-initialised. Users should get clear feedback and a usable screen in every case.

In onActivityResult I only check requestCode == 1119. So any return from that sub-activity clears the selection and shows the "已完成派工,是否立即保存提交?" dialog, even when the user cancelled. The sub-activity probably sets result code 1119 when dispatch really finishes; I still need to confirm that. I'll require both codes to be 1119 rather than comparing against RESULT_OK, so I match whatever the child sets. In the card-info request method, the catch block only logs "Get card info err." It leaves LoadingOverlay.overlay visible, so the screen looks stuck. There I hide the overlay and show a toast, "获取施工项目信息异常.".

In one response handler, JSONException is deliberately silent while the generic Exception branch toasts "服务端返回数据异常.". I'll make both show the same toast. In the last items parser, a JSONException can leave car or customer null, and the adapter is never refreshed. Later code that reads them could then crash. I'll default them to a fresh crm_car and crm_customer, call adapter.notifyDataSetChanged(), and toast. For tests: backing out of the dispatch screen must not show the prompt. A failed card-info request must hide the overlay. Malformed JSON must toast and leave car and customer non-null.